When I tap a photo in the personal-profile editor, it silently becomes my main photo. I have no chance to look at it first or to decide. Tapping a photo should open it in the my-profile photo viewer instead. It should only become the main photo if I turn on the viewer's main-photo switch. If I back out without doing that, nothing should change.

Right now `PhotoClickHandler.handle` calls `fragment.photos.addOrReplaceMain(photo)` and `refreshPhotos()` as soon as the photo is tapped. `MyProfileImageViewerActivity` is probably the screen meant for this. It takes a `ProfilePhoto` in its "image" extra, and its switch (CheckChangeListener 5) hands the photo back with result code 1. The handler should launch that viewer and act only on its answer. A typed contract on the activity makes this a clean `registerForActivityResult`. Its input is a `ProfilePhoto` and its output is the photo, or null when the result code isn't 1 or the extra is missing. A null answer has to leave the photos untouched. The registration must happen while the fragment is being constructed. The handler is created as a `@JvmField` initializer on the fragment, so registering in its constructor satisfies that, the same way the fragment's other launchers register.

The viewer itself also needs filling in. It should set its layout, load the photo through the media service, and start the switch checked for a photo that is already main, wiring the listener only when it isn't. The fragment's doc comment needs updating to match. A test should load a user with a second photo, tap it, and drive the launched viewer's switch. It should then feed the result back and assert that the second photo is now first and main, and that the old main photo is not.